This request class, which handles song downloads, no longer lines up with the names its helpers use. That affects the download-permission and download-info calls, the APM event used to time and report the download-URL request, and the play-state notifier used for the delayed foreground notice. The same mismatch affects other request and logic classes across the client. Every caller should use the current names, so the project builds and reads consistently. Download timing, error reporting and the foreground notification must behave exactly as they do today.

Today `requestSongs` starts an APM timing under `ApmEvents.SONG_DOWNLOAD` with the key -2L. It then asks `SongDownloadApi` for download permission, using request id 3 and the class tag. Case 3 of `onResponseJson` ends that timing before parsing, so failed replies are timed too. Case 3 of the error path reports the Volley error through `ApmErrorHelper.addSongData` with the same event. `requestSongsWithType` asks for download info through an anonymous `JsonResponseListener2`. In two places, when an album id is present, the class builds a pipe-joined "message|subMsg|returnCode|albumId" string. It sends that string to `PlayStateNotifier` under the delayed foreground action and then calls back with 9.

The helper classes now expose these operations under other names. The download API uses `requestPermission` and `requestDownload`. The event is `getDownloadUrl`. The notifier method is `notifyActionChanged`. This class still calls the old names. The same drift shows up in collection, musician, video-record and danmu code, and those call sites get the same treatment.

I could leave thin delegating methods under the old names in the API classes and not touch the callers. I'd rather not. Two names for one call invite drift, and nobody would know which one is meant. The calls map one to one, with the same arguments in the same order, so renaming at the call sites is mechanical. It leaves behaviour alone: request id 3, the tag, the -2L key, the action string and the message format all stay as they are.

The main hazard is the timing pair. The start in `requestSongs` and the end in case 3 must use the same event and key. If I rename only one of them, the recorder would probably never close the measurement. The error report in case 3 of the error handler should use that event as well, so timings and failures stay grouped together. I still need to check whether the renamed event constant carries the same reported value as before. If its value differs, anything keyed on the old identifier would see a break. Both notifier call sites need the change, or the class won't build. The `logicCallback` codes 9 and 4 around them stay as they are.

A test should check three things. First, a permission request records a start and a matching end under the same event and the -2L key, even when the reply is a failure. Second, a network error on request 3 is reported under that event with the song attached. Third, a reply with an album id sends the foreground action with the message in field order. For example, message "A", subMsg "B", code 200050 and albumId "7" should give "A|B|200050|7", followed by callback 9. Without an album id the callback should be 4.